The rider-safety test for an ended session is weaker than it should be. It sets a stale token before Home even starts. That means the 403 may come from Home's own start-up call and not from the safety tab's request. The test also never checks that the user actually ends up signed out. It should show that a 403 on the tab's own call, arriving after Home has started normally, brings up the session-expired dialog. It should then lead to sign-in flagged as an account mismatch and leave the user logged out.

Today endedSessionLeadsToSignIn signs in and then overwrites the token with "stale" right away. After that it opens the tab. Home is built and set up with the bad token, so any request Home makes on start-up is already rejected. The test then waits for the "Your session has expired. Please sign in again." dialog, presses it, and checks that the next intent carries is_account_mismatch. It cannot tell which request produced the 403. It also says nothing about whether the logged-in state is cleared.

To pin the 403 to the tab, I need a hook between Home's setup and the click on navigation_rider_safety. The simplest way is an optional beforeTab lambda on openTab with an empty default, so the other tests don't change. Inside it I wait for Home's start-up call to finish and only then swap in the stale token. To have something observable to wait on, I first update the profile through Backend.call with a distinctive firstName ("Bea"), using the phone and token that Safety.signIn returns. Then Backend.idleUntil can wait for Safety.prefs.userAccount?.firstName to become "Bea". This assumes signIn returns that pair and that Home's start-up refreshes userAccount, which probably holds but still needs a look. The other choice would be to stale the token after openTab returns. But the tab probably fires its call on the click itself, so that would be too late.

After the mismatch intent, I also assert that Safety.prefs.isUserLoggedIn is false. The test then covers both halves: the route to sign-in, and the actual sign-out. This needs assertFalse imported.